Every screen that uses the pull-to-refresh layout talks to it through single-letter methods. The listener overrides are named a and b, and the calls that stop the refresh and load-more indicators are h() and i(). Nobody can tell which callback is pull-down and which is load-more, or what h and i do, without outside knowledge. The film-recommendation fragment and the other list screens should use the layout's descriptive names so the refresh behaviour reads plainly and stays maintainable.

In this fragment, the MaterialRefreshListener callbacks a and b handle reload and load-more. a calls filmPresenter.reload and b calls filmPresenter.load and sets loadingMore. Both onLoaded and onError call mrl.h() and mrl.i() to end the indicators. The comments already explain the intent, but the names don't. The other screens using MaterialRefreshLayout follow the same pattern, so the whole project has to switch together. I'll use onRefresh and onRefreshLoadMore for the callbacks and finishRefresh and finishRefreshLoadMore for the stop calls. That includes the super.b(...) calls, which become super.onRefreshLoadMore(...). I'm renaming rather than adding wrapper helpers, because wrappers would keep the opaque names alive underneath. The layout and listener types need a look to confirm they expose exactly these names. Otherwise the @Override annotations will fail to compile or the old methods will linger.

Behaviour must not change. In onLoaded, both finish calls still come before the null check on the entity and its rows, so the indicators stop even when no rows arrive. onError still stops both before calling handleLoginError. A test should pin this down: pull-down triggers reload, pull-up triggers load and makes the next result append, and both indicators stop on success, on an empty result and on error.